Several community flows misbehave when a post, comment or reply arrives without its author or parent fully loaded. A post whose author is missing should still list, open, and ignore taps on the author name. A recycled row should show nothing left over from the post it showed before. Deleting a reply should tidy its parent's shown replies. Deleting a comment with replies should report completion. A reply to an HTML reply should stay under that reply. These cases need test coverage so the fixes in the models and view holders stay fixed.

The community test class covers posting, commenting and replying against a fake backend, but none of its tests load a post whose author is null, or a parent that is only a bare pointer. Right now `HtmlViewHolder.setupWithPosition` fills the author name, reply count, images and portrait only when `getFrom()` is non-null. A recycled row therefore keeps the previous post's name and count. Its click-user listener also calls `post.getFrom().getObjectId()` with no check. `PostComment.addReply` and its delete path both read `getTargetComment()` directly. `ReplyComments` does the same in its delete path. When that target is a pointer that was never fetched, `isHtml()` reads as its default and the reply slots are empty. Replies then get hoisted to the wrong level, and removals don't find their slot. `ReplyComments.getTarget` also trusts any cached `targetComment`, even one with no `createdAt`. Finally, the batch delete of a comment's replies never calls `callback`, so whoever deletes a replied comment waits forever.

The model and holder fixes go elsewhere. In this test class I want one test per failure, each driven through the real UI where I can. For the author-less post, I seed a post with a null author and open the community list. I tap the `user_name` in the first row, then the row itself, follow into `PostActivity`, and tap the name there too. The test passes if nothing throws and the title "无名帖" is still shown. For recycling, I build a `SimplePostViewHolder` and an `HtmlViewHolder` on a bare `FrameLayout` parent. I bind each to a comment of mine, then to one with no author and a `replyCount` of 3. The name must go empty, the simple row's `action` must be `GONE`, and the HTML row's `comment_count` must read "3". That last assertion is what the old null guard broke.

I also want a `ParentPostViewHolder` test showing that tapping a shown reply in a list with no input bar doesn't crash. `Host.tap` finding the "barless : 回复" text is probably enough to show the tap path ran.

For nesting, I need a helper that seeds a `PostComment` with a target, author, content and html flag. Then I can build an HTML floor with one earlier plain reply, plus an HTML "长回复" under it. I open `PostActivity` targeted at that HTML reply and send "短回复". The floor's first shown reply must still be the earlier one, and the HTML reply's count must be 1. That proves the answer wasn't hoisted onto the floor because of a stale pointer.

For deletion, I seed a floor with two shown replies and delete the one at adapter position 1 through its action button and the confirm dialog. The floor must then show exactly one reply, and not the deleted one. Then I call `open.post.delete` with a result holder and expect "done". That expectation is only met once the batch callback fires. I'll reuse the existing `result(...)` helper, and probably a `postComment(id)` lookup like the existing `comment(id)`.

The existing pack reply test should also confirm that the stored comment ends with a `replyCount` of 3 and unchanged content. For that, `comment(id)` must include `from,reply1.from`, so the fetched object has its author and first reply loaded rather than bare pointers. I need `FrameLayout`, `HtmlViewHolder` and `ParentPostViewHolder` imported. All the asynchronous work gets flushed with `ShadowLooper.idleMainLooper()` or `Host.run`.